The shared list-row adapter base is only visible inside the activity package, so adapters elsewhere, such as the product sku list, keep their own inflate-and-holder code. Rows also cannot learn their index, which a numbered place list needs. A missing list should show as empty instead of crashing.

Today RowAdapter is a package-private class in the activity package. It inflates one layout per row, calls onRowCreated once for each new view, and then calls bind(row, item). Its getCount calls items.size() directly, so a null list would throw. ProductSkuAdapter in the adapter package cannot extend it, and it has its own null guard. A place list that shows each row's number, matching the map, needs the row index in bind. I will move RowAdapter into the adapter package, make it public with a protected constructor, and add the position parameter to the abstract bind. Passing the index into bind is cleaner than asking subclasses to find it again from items.

Every subclass has to change with it. Here, MemberEntryAdapter still lives in the activity package. It now needs to import RowAdapter and take the new bind signature, even though it ignores the position. CommonInfoActivity's contacts adapter needs the same change, and any other subclass still needs a look. A test should check three things: getCount returns 0 for a null list, bind gets the index passed to getView, and onRowCreated runs only for newly inflated rows.